Choosing Bengali in the login screen's language picker stores the code "be", which is Belarusian, not Bengali, so the app never shows Bengali text. Bengali should use its correct language code so that selecting it actually shows Bengali and is remembered correctly.

In LoginActivity the language dialog builds LanguageItem entries. Bengali is given the code "be", while Urdu next to it correctly uses "ur". "be" is the ISO 639-1 code for Belarusian. Bengali's code is "bn". So when a user picks Bengali, the locale is probably set to Belarusian and resource lookup falls back to the default strings instead of any Bengali resources. Two other places compare codes to find localeIndex 9: one checks the saved preference value, and the other checks LocaleHelper.getLanguage(this). Both match on "be", so all three spots have to change to "bn" together, or the dialog will preselect the wrong row.

I'm not adding an alias that still accepts "be". A user who already picked Bengali has "be" stored, and after this fix that value matches nothing here, so the index falls through to whatever comes next. I still need to check what that fallback does. I also need to check whether the Bengali string resources sit in a folder named for "bn" rather than "be". A test should pin down that choosing Bengali stores "bn" and that reopening the dialog selects index 9.